The page loader is hard to read and easy to break. The field and method that receive the battery level from the reader activity are named as if they dealt with a display mode, and the one-sp pixel size is called a line spacing. The chapter status text and page turning depend on the declaration order of their enums, so reordering or adding a constant would quietly show the wrong message or turn the wrong way. A discarded string format and many throwaway local names add noise. I want clear, accurate names and order-independent logic, with no change in behaviour.

Today the loader keeps the battery level in `pendingMode`, and `setDisplayMode(int mode)` stores it. The method returns true only when it redraws, which happens when the status bar and battery are both shown. The reader activity calls it from its battery receiver, on resume, and once after creating the loader. The names point a reader toward some display mode, yet the value only feeds the battery indicator. `lineSpacingPx` is also misnamed: it holds `AppUtils.spToPx(1)` and is used as the title and tip size delta and as `headerTop`. The real line spacing is a separate field that `computeMetrics` fills. I'll rename these to `batteryLevel`, `setBatteryLevel` and `oneSpPx`, and update the javadoc example in `computeMetrics`, the activity's three call sites and its comment about when `refreshPageView` runs.

The riskier problem is `getStatusText` and the direction switch in page movement. Both switch on `ordinal()` with the literals 0, 2, 3, 4 and 1, 2. The only protection is a comment on each enum noting which switch relies on its order. Switching on the enum directly lets the compiler check the labels: LOADING, ERROR, CATEGORY_EMPTY and EMPTY for status, and NEXT and PRE for direction. The mapping stays exactly the same. FINISH and CHANGE_SOURCE still fall to the default empty string, and NONE still matches neither direction case. Once that is done, the order comments in `TxtChapter` and `BaseAnimation` are no longer true and should go. I prefer this to moving the text into the enum itself, because the messages need a `Context` and string resources. An `EnumMap` would also be more indirection than two small switches need.

`drawHeader` builds a page counter with `String.format("%d/%d", ...)` and throws the result away. It has no effect, and it is the only reason the method carries `@SuppressLint("DefaultLocale")`. Removing both is probably enough to make the `SuppressLint` import unused, but I'll check that nothing else in the file uses it before deleting the import.

The rest is local renaming. `temp` becomes `nextIndex` or `prevIndex` from the start, so the extra `final` copy made for the RxJava lambda isn't needed. The variable is assigned once, which makes it effectively final, and the lambda can capture it. `fontMetrics` and `fontMetrics_2` become `titleMetrics` and `contentMetrics`. Renaming makes it easy to confirm that the title loop's char height uses the title paint's metrics and the body loop uses the content paint's metrics, which is what happens now. The other renames are `textPage`, `nextPageText`, `_lines`, `_chars`, `next_x`, `values`, `theSentence`, `page_L`, `start_write_l` and the exception name `mistake`. In `drawJustifiedLine` the parameter becomes `textLines`, and the chars list is assigned inline.

The main edge case is accidental behaviour change. The `ordinal()` values must map exactly onto the constants named above. The `headerTop` and size deltas must keep reading the same one-sp value. The early return in `setBatteryLevel` must still compare the stored level with the incoming one before assigning it. The lambdas in `loadNextChapter` and `loadPrevChapter` must keep capturing the index at call time, because the comment relies on that.

Tests should pin down the following:
- `getStatusText` returns the loading, fail (with the error message), book-empty and chapter-empty strings for those four statuses, and an empty string for FINISH and CHANGE_SOURCE.
- NEXT advances and PRE goes back within a chapter.
- The battery setter returns false for a repeated level and stores a new level.
- `computeMetrics` with textSize 48 px, one sp of 3 px and spacing 1.2 still yields 51, 45 and 28.